The JSON helper treats response codes other than "0000" and "9999" as neither success nor failure. It returns null but leaves the success flag untouched and logs nothing. Callers can then mistake a failed response for success. The class also fails to compile, because `Json2Arr` uses `T` without declaring it. Both need fixing.

In the code-checking path, "9999" already sets `boo` to false before it returns null. Every other code falls through to the final `return null`, and the comment says it leaves the flag unchanged. If `boo` was true from an earlier call, or starts out true, a caller that checks it after a null result will think the request worked. Nothing is logged either, so the server's message is lost. I'll make that fallback do what the "9999" branch does: log `msg` with `LogUtils.e` and set `boo` to false. That way every non-"0000" code counts as failure, and I don't have to list codes one by one. I'll update the comment to match.

Separately, `Json2Arr` is declared as `List<T>` but never declares `T`, so the file doesn't build. Declaring it as a generic method with `<T>` fixes that. A test should feed a JSON object with some other code, such as "1234", and check that the result is null and the flag ends up false.